Request status and failure codes are passed around as bare integers. The status codes are 0, 1, 2, 4 and 8, and the failure codes are 16, 64 and 128. This happens across the checkin and checkout request lists, the checkout manager and the HTTP client. Readers have to rely on trailing comments to know what each number means, and a wrong number would go unnoticed. The code should refer to these codes by name while keeping the behaviour exactly the same.

In CheckinRequestList, the status switch branches on 0 for starting, 1 for finished, 2 for failed, 8 for in progress and 4 for canceled. The fall-through at the end cancels the request by calling setRequestStatus with 4 and 16. The comments are the only thing tying each number to its meaning. The same literals show up in CheckoutRequestList, CheckoutManager and HTTPClient, where 64 and 128 are also used as failure kinds. I want every site to use the named constants on FileRequest: REQUEST_STATUS_NEW, COMPLETE, FAILED, ONGOING and CANCELED, plus FAILURE_NONE, FAILURE_IO_ERROR and FAILURE_OTHER. I am not introducing an enum, because setStatus and getStatus take and return ints, and an enum would ripple through every caller.

For this to be a pure refactor, each constant must equal the literal it replaces. The constants also have to be compile-time constants, or they cannot serve as case labels. I still need to confirm their values in FileRequest. Some files will need an import for FileRequest. Any tests should pin the status each path sets: cancel-on-decline, failed with FAILURE_IO_ERROR for IOException, and the HTTPClient checks that look at NEW and CANCELED.